In the user-management bottom sheet, the Add Users form's Cancel button closes the sheet on its own path. It launches a collapse of the scaffold's bottom sheet in the view model's coroutine scope, separate from the toggle that opens the sheet. Cancel should close the sheet through that same open/close toggle, so whatever tracks whether the sheet is showing stays consistent.

The four action buttons (Reset, Search, Cancel, Register) should keep their current labels, look and actions. Their click handling and label content should no longer be built as fresh inline lambdas in the screen body.

Right now the filter sheet has two buttons. Reset calls `model.updateResetFilter()` and Search calls `model.updateFilter()`. The Add Users sheet has Cancel and Register. Register calls `model.registerSubUser()`. Cancel launches `model.bottomSheetScaffoldState.bottomSheetState.collapse()` inside `model.viewModelScope`. Each button's content is an inline `Text` built from a string resource (`reset_search`, `search`, `cancel`, `register`). Each label is centred and styled with `bodySmall` in white.

The Cancel path is the one I care about. Opening the sheet goes through a toggle. Closing it from Cancel talks straight to the sheet state. So the sheet can collapse without going through the toggle, and the toggle and any state it keeps probably don't hear about it. The existing comment explains the choice of `viewModelScope` as a way for the collapse to finish if the composable leaves composition mid-animation. That is a workaround for having a coroutine in the screen at all. Sending Cancel through the toggle removes the need for it.

I'll have Cancel invoke the same toggle the opener uses, wrapped in a handler object that holds the model. I'll replace the old comment with one saying Cancel closes the sheet through the same toggle that opened it. This file then no longer needs `viewModelScope` or `launch`, so both imports go.

For consistency I'll give the other three buttons the same treatment. Reset, Search and Register each get a handler holding the model. Each button's label content becomes a shared composable lambda instead of being rebuilt inline. Those handlers and shared lambdas have to be defined somewhere in the project, and I need to confirm they are. The naming of the shared content holder is unclear, so I'll check that each one still shows the right string and keeps the same style and alignment as the inline `Text` it replaces.

The risky edge case is the toggle itself. If it truly flips state, calling it while the sheet is already collapsed would open the sheet instead of closing it. Cancel only appears inside the expanded sheet, so this is probably fine, but a fast double tap during the collapse animation still needs a look. I also lose the explicit guarantee about finishing the animation after leaving composition. Whether the toggle gives the same behaviour depends on how it is implemented in the view model, which I still need to read.

Register still hands everything to the view model, and the screen does no checks on name, role or password before the call. That part is unchanged.

Tests should cover the following:
- Opening Add Users and tapping Cancel collapses the sheet, and the opener's next use opens it again rather than getting out of step.
- Reset and Search still reach `updateResetFilter` and `updateFilter`.
- Register still reaches `registerSubUser`.
- All four buttons still show their original labels.